The export and share routines are hard to maintain because their local names say the wrong thing. The intent that opens the Excel workbook is called a PDF intent. The share intent is named as if it sends a new PDF. The one cell format used for every description cell is called a header style. The record counter and the image-row counter are just `_a` and `_b`. Anyone reading the code has to work out from scratch what each of these holds. I want names that say what each variable actually is, with no change to what the app does.

The Excel flow has three routines with misleading local names. `_openexcel` copies `Camera_to_Excel.xls` from the internal directory into the provider's shared folder. It then builds a VIEW intent with the provider URI and the `application/vnd.ms-excel` type and starts it, but the variable is called `_pdfintent`. `_sharefile` builds a SEND intent whose stream extra is the provider URI of the same workbook, and that variable is `_sendnewpdf`. Both names probably survive from an earlier PDF use. Whatever their source, they tell the next reader the wrong file type.

In `_start_excel` the worst names are `_a` and `_b`. `_a` counts cursor records. The loop compares it with `_cursor.getRowCount()` to decide when to write and close the workbook, uses it in `setPosition`, and increments it once per photo. `_b` starts at `_a+2` and grows by 3 per outer step. It is the image row whose height is set to 150, which an existing comment explains at length because the name says nothing. `_headerstyle` is applied to every description cell, not to a header row, so calling it a style for headers misleads.

I rename rather than restructure. `_pdfintent` becomes `_openintent`, `_sendnewpdf` becomes `_shareintent`, `_headerstyle` becomes `_cellformat`, `_a` becomes `_record` and `_b` becomes `_imagerow`. This sub is only renames: every call, argument, constant and control-flow path stays as it is. Mixing in any behavioural adjustment would make the rename harder to review. The comment about the image row has to be reworded to use `_imagerow` so it does not point at a name that no longer exists. I keep its meaning: the image row is one more than the description row, and only image rows get the taller height.

The main risk is a collision. The new names must not clash with the other locals in `_start_excel`, which are `_sheet1`, `_exfile`, `_cell`, `_i` and `_j`. They also must not shadow a process or activity global of the same name, because a local would silently hide it. I still need to check the module's field declarations for `_record`, `_imagerow`, `_cellformat`, `_openintent` and `_shareintent`. Every occurrence must be replaced, including the ones inside the loop bodies and the early-return branch that writes and closes the workbook. A missed one is either a compile error or, worse, a reference to a stray static. The log identifier strings and file names stay untouched.

The same clean-up belongs in the other module. There, `_cc_result` stores the user's description in `_company` and builds a list called `_emailalladdresses` for database use. Those become `_description` and `_dblist`. The billing callbacks get a more fitting parameter name, `_result`, for their result object. Callers reach those subs by name, not by parameter or local names, so nothing outside changes.

A test should show the output is identical before and after. Export a few sets of photos, including counts that are and are not multiples of three. The workbook should have the same descriptions in the same cells with the same format, images at the same anchors, and taller rows in the same places. Opening and sharing should produce intents with the same action, type, data, extra and flags as before.